When reading a jar file fails partway through, JarResources still marks the jar as valid and keeps only the entries read before the failure. Callers then treat a broken or truncated jar as good and get missing resources. A jar should count as valid only when all its entries are read without error.

Right now the loading method opens a FileInputStream, wraps it in a BufferedInputStream and a ZipInputStream, and reads entries in a loop. That sits inside a try whose catch(Exception) swallows everything. After the streams are closed in a separate try/catch, m_Valid is set to true no matter what. So any exception mid-read leaves m_Valid true with a partial entry set, and the existing comment even says so. The cause is simply where the assignment sits: it comes after the catch, not on the success path.

I'll set m_Valid = true at the end of the try block, right after the main while loop over the jar. Then it is reached only if every entry was read, and the catch leaves it false. I'll keep the stream cleanup where it is and fix the comment. I could instead reset m_Valid in the catch. But that depends on its earlier value, which I still need to check. Setting it only on success is cleaner. Callers that check validity should now reject broken jars, but any that expect partial contents probably need a look.

A test should load a truncated or corrupt jar and assert that it is not valid. It should also load a well-formed jar and assert that it is valid.